The fishing rope code in the fish world, including its inner target-circle helper, still refers to libGDX types and methods by short, unclear names such as a_2, q, m, and single-letter calls like d(), r() and c(). These do not match the libGDX API that the rest of the project is moving to, so the class is hard to read and probably will not build cleanly alongside the other updated fish-world files. I want it to use the standard public names, with the fishing mini-game behaving exactly as it does today. That means the same circle sizes, colours, success and failure checks, and rope line drawing.

Right now the rope keeps the latest touch point in a field of type m, read through fields l and m and set with a(x, y). Drawing takes an a_2 renderer. It draws the three target circles, then calls d() on the renderer, hands f() to shapeRenderer.b, opens a line pass with a(ShapeType.Line), draws one segment from the fish to the touch point, closes with d() and reopens the renderer with m(). The inner FishingCircle builds its sprites from a q region and sizes, moves, colours and measures them through d, b, c, r and m. Neighbouring fish-world classes already use Vector2, ShapeRenderer, Array and the Spine types by their real names. Keeping this one on the short names leaves it out of step and very hard to follow.

From how each call is used I can map them directly. a_2 is Batch, with end(), getProjectionMatrix() and begin(). q is TextureRegion. m is Vector2, with x, y and set. The atlas call a("circle") is createSprite. On Sprite, d is setSize, r is getWidth, m is getHeight, b is setPosition, c is setColor and a(batch) is draw. On ShapeRenderer, b is setProjectionMatrix, a(ShapeType) is begin, the four-float a is line and d is end. The FSM's a(state) on getAIFSM() becomes changeState. I am renaming each call in place rather than adding a wrapper or alias layer, because that would only hide the same unclear names one level down. The neighbouring classes have already taken the plain rename route.

I can't do this as a blind text replace. The letter m means the Vector2 class, a Sprite height getter and the Batch begin call, depending on the receiver. a and d are overloaded in the same way. So I resolve every call by the type of the object it is called on. The order inside draw also has to stay as it is: the batch must end before the shape renderer begins, and it must begin again after the shape renderer ends. Otherwise the line pass would collide with the sprite batch.

The numbers must carry over unchanged. circleW is 230 and circleH is 115, and the outer ring is four times that, 920 by 460. The inner ring sizes are 0.8, 0.65 and 0.5 of the base. In update, the moving ring shrinks by delta times circleSpeed in width and half that in height. It is clamped to the inner ring's size so isSucceed, which compares widths with less-or-equal, fires exactly. When the fish is outside the hit ellipse, the ring is regrown so the fish lies on its edge, and isFail trips once its width passes the outer ring's. All of these use getWidth and getHeight after the rename, with the same comparisons.

Beyond this class, the draw override must still match whatever signature VisibleGameObject declares. I expect that is Batch now, but it needs a look. The object returned by PondFish.getAIFSM() has to expose changeState, probably as a standard state machine, and I should confirm that too. The GraphicManager atlas getter should return a TextureAtlas so that createSprite resolves.

A test should pin down the behaviour, not the names. It should check that setInnerCircleSize gives 184 by 92, 149.5 by 74.75, and 115 by 57.5 for the other indices. update with a fish at the centre should shrink the ring to the inner size and report success. A fish far out should grow the ring past 920 wide and report failure. The ring colour should be green inside and red outside. The draw path should end and restart the batch around one line drawn from the fish to the touch point.